The OTP presenter is out of step with the shared pieces it depends on. The API client factory, the session state holder and the listener's "code sent" callback have all been reworked, and the other presenters already use the new forms. After OTP verification, the session token is written to a field that later request calls do not read, so those calls go out without it. Resending a code should report through the same "sent" callback used elsewhere. The presenter should compile again, and a verified login should leave the session ready for the calls that follow.

Today both `resendOtp` and `verifyOtp` build their service with `ApiClient.create`, and `verifyOtp` reaches session state through `FormState.instance`. After a resend they call `view.onOtpResent()`. After a successful verify they copy six fields from the first `result` object, in order. The last of these stores the `token` key into `formState.token`. The other presenters now build with `ApiClient.createService` and treat `FormState` as a directly accessed object. `RegistrationPresenter` stores the returned token in `FormState.source`, and the leave and request list calls pass `FormState.source` as their auth argument. So a token written here only to `token` would never reach those calls. That is the real behavioural gap, on top of the compile breaks.

I'll switch both methods to `createService` and drop `.instance`, so `formState` refers to the `FormState` object itself. The token goes into `source`, and the resend path calls `onOtpSent()`, which the sibling OTP presenter also now uses. I could keep compatibility aliases for `create` and `instance` instead. But that leaves two spellings for one thing, and the rest of the code has already moved. `ProfileRepository` still reads `FormState.token`, and nothing on this path writes that field any more, so the profile call probably needs a look.

The existing edge behaviour stays as it is. An empty `result` array still throws and goes to `onError`. A missing key partway through still leaves the earlier fields set. `onStarted` still comes before the final callbacks. A test should check three things. After a successful verify, `FormState.source` holds the response token. A successful resend calls `onStarted` and then `onOtpSent`. An empty result array calls `onError` rather than a success callback.